The PNR detail screen's network code is hard to read. The progress dialog is held in a variable called `PD`, which looks like a constant rather than a local. The preferences object is force-unwrapped with `!!` even though it is declared non-null. This is part of a wider naming cleanup across the activities. Behaviour must stay exactly the same.

In `PNR_DetailActivity` the loading dialog is created as `PD`. It is shown before the request and dismissed in both `onResponse` and `onFailure`. The uppercase name reads like a constant and does not follow Kotlin local naming, so I rename it to `progressDialog` in all five places: creation, `setMessage`, `show`, and the two `dismiss` calls.

The URL is built from `pref!!.getString("DOMAIN", null) + data + pref!!.getString("API_KEY", null)`. `pref` is declared as a non-null `SharedPreferences`, so both `!!` operators do nothing and only add noise. I drop them and leave the concatenation alone. A missing key still becomes the text "null", exactly as today. I keep `bundle!!`, because the existing comment documents that this screen throws when started without extras. The dismiss-first ordering in `onResponse` and the catch path also stay as they are.

There is a tempting larger cleanup here, such as changing `var pref` to `val` or building URLs in a shared helper. I keep this to naming only, matching the parallel renames in `TrainDetailActivity`, `TrainBetweenStationActivity` and `FareActivity`, so the change is easy to review. Since nothing observable changes, no new test is needed. A smoke check should confirm that the dialog still appears and disappears, and that the request URL is unchanged.